The group settings tests leave two group flows unchecked. They drive rename, notice, whole-group mute, member removal and invitations. They do not show that an owner can disband a group, and they stop once the invitation reaches the friend's stored group messages. Nothing shows that she can find the invitation in her messages tab and accept it. Both flows should run end to end. After disbanding, the server should hold the group status the app's group screens read. After agreeing, the friend should be a member on the server. This guards against regressions in two everyday group actions.

The owner test signs Ann in and builds the settings screen. It renames the group, sets a notice and mutes everyone. It then long-presses Bob's row and confirms the dialog's delete button. It ends once the stub store has no `member:<bob>:gagaId` entry. The invite test has Ann choose Cat and checks for the "invite message have sent" toast. It then calls `GroupJobsTest.imLogin(cat)` and waits until `GaGaDBManager` holds a `GroupMessage` for the group under Cat's id. That proves the invitation is stored, but not that Cat can see or act on it.

For GRP-04 I extend the owner test instead of writing a new one, because the group, its members and the open settings activity `set` are already in place. I click `tv_group_set_del_request` and confirm the resulting dialog's `ok`. I wait for `set.isFinishing()` and then assert the store's `status` for the group is "12". I expect that is the value the app's group screens treat as disbanded. I still need to check that the stub server writes that exact string, and that the dialog is the latest shown, not Bob's earlier delete dialog. I also update the doc comment to mention disbanding.

For GRP-11, Cat has to reach the invitation the way a user does, through her messages tab. `NotifyJobsTest` probably has a `messagesTab(cat)` helper that signs her in and hosts a `ConversationFragment`, and an `openRow(tab, key)` helper. Using them replaces the bare `imLogin` and gives me the tab to navigate from. I should confirm `messagesTab` still performs the IM login, so the existing wait on `getAllGroupMessage(cat)` keeps working. Then I open the "group_system" row and pick up the `GroupSystemMessageActivity` with `SignedIn.next`. I wait for position 0 in `lv_group_msg` to be bound, since the list probably loads asynchronously. Then I click that row's `iv_agree`.

Membership is the end check. I wait until `StubServer.store().group(id, "member:" + cat + ":gagaId")` equals Cat's id. That follows the removal check's key format and shows the server accepted the agreement, not just that the UI changed. An edge case is whether position 0 is really this group's invitation. Since Cat is fresh in this test, it should be the only entry.

New imports are `NotifyJobsTest` and `ConversationFragment`. `GroupSystemMessageActivity` probably resolves from this package without an import, and I still need to confirm that compiles. The tests should pin down the disband status value, the owner's settings screen closing, and Cat's server-side membership after she agrees.